The info icon and several other icons load their drawables through raw numeric resource ids. These numbers are tied to one build's generated resource table. They can silently point at the wrong drawable, or at nothing, once resources change. The icons should reference their drawables by name so they stay correct across builds.

InfoIconContent's invoke draws the icon through IconKt.Icon. Its painter comes from painterResource(2131231159, ...), which is a hard-coded integer id. The comment beside it says changing the drawable needs no code change here. That is only true while the number keeps matching the same entry. Generated resource ids are probably not stable when drawables are added or removed, so the literal can drift. I want to replace it with R.drawable.ic_info from my.beeline.hub.R. That means adding the import. The trace calls, the $composer argument and the flag values 6 and 22 stay as they are.

Other call sites use the same pattern. AccountAccessLambdaContent should use ic_person_circle_outlined, and ServiceAgreementBody should use ic_partner_agreement_own_logo. Each of those needs the R import too. I still need to check that each named drawable really exists and is the image the number pointed to. A test or screenshot check should confirm the info icon renders ic_info and that the build resolves every referenced name.